The workstep macro class is hard to read because its key variables have cryptic names. The field holding the workstep data member is `wd`, the process arguments local is `pa`, and the two lists of linked workstep names are `temp` and `tempCol`. Readers have to trace each one back to its declaration to see what it holds, and the comments that refer to these names are just as unclear. I want the names to say what they hold, with the comments updated to match, and no change in how the macro behaves.

The class finds its two component members in a loop over `componentMacros`. It stores the `WorkstepData` in a field called `wd` and the `DummyMacro` in `entireProcess`. It reports success only when both are non-null. The main method casts `args[processIndex]` to a `ProcessArgs` local named `pa` and reads the selected worksteps from it. It then fills `wd` with the workstep name and the process template name. Next it walks the outputs view of the process template and gathers each link destination's raw name into `temp` and its collapsed form into `tempCol`. Finally it hands both lists to `wd`. The name getters return "" when the selected macro is the entire process; otherwise they delegate to `wd`, except that the escaped getter can first return null.

Nothing here is broken. The problem is readability. `wd`, `pa`, `temp` and `tempCol` tell a reader nothing. That matters most for the two lists, because their correctness depends on staying parallel. A duplicate check on the raw name decides whether both get a new entry, and with names like `temp` and `tempCol` that pairing is easy to miss. The comment describing them has to name them too, so it reads as poorly as the code.

I'll rename `wd` to `workstepData`, `pa` to `processArgs`, `temp` to `linkedNames` and `tempCol` to `collapsedNames`. Each name matches the type or the content it holds. `processArgs` shadows nothing in the method, and `workstepData` doesn't collide with any other member I can see in the class. The comments that mention the old names get reworded to use the new ones. That includes the note on the parallel lists and the note saying the data member keeps earlier values when no workstep is selected. I'll leave `ws`, `dest`, `view` and `link` alone. They are short but obvious in context, and renaming them adds churn without adding clarity. I'm also not touching control flow, the `if (z != 0) break;` line, or the name-based comparison in the getters. `z` is an unclear name, but changing what that line does is outside a rename.

The only part of this rename that can reach outside its method is the field. `wd` has no access modifier, so it is package-private, and another class in the same package could read or write it directly. Before renaming it I need to search the package, and any subclasses in it, for references to `wd`. I expect none, but I have to check. If the class or one of its parents is serialized by field name, a renamed field would also affect stored forms, so that needs a look too. The locals and the two vectors are method-scoped, so renaming them cannot affect anything else.

One small thing to watch in the rewritten comments is the claim that the lists stay parallel. That holds because both `add` calls sit inside the same `contains` check on `linkedNames`. The new wording should say this plainly without overstating it.

Behavior should be identical, so any test should confirm nothing moved. After the construct call on a selected workstep with links, including two links to the same destination and one with a null destination, the linked and collapsed lists should have the same length and matching positions, with no duplicate raw names. The template name should be set on the data member, or the bad-argument error raised when it is null. `getWorkstepName` should return "" after an empty selection and the workstep name otherwise. The escaped variant should follow the same pattern.